The webcam screen's banner ad keeps running while the screen is in the background. Its refresh timer keeps going, and the ad view is never torn down when the fragment is destroyed. The banner should pause and stop refreshing while the screen is not visible. It should pick up again on return and be released when the screen goes away, so no work or resources are wasted in the background.

Right now onPause in WebcamFragment unmutes the radio and cancels the fade and polling timers, but it does nothing with adView or the ad refresh timer. onResume calls getWebcam and tracks the screen but never resumes the banner. onDestroy stops the ad and skip timers through stopTimer and stopSkipTimer, yet it never calls adView.destroy(). So the banner keeps loading off-screen, and the view lingers after the fragment is gone. I'll make onPause call adView.pause() and stopTimer(). onResume will call adView.resume() and restart the refresh with startAdsTimer(), but only when timer is null, so I don't stack a second timer. onDestroy will destroy the view. I'll also update its comment, since onPause now cancels the ad timer too.

Everything stays guarded by adView != null, because the banner may never have been built, for example when no ad unit is configured. This relies on stopTimer nulling timer, and that still needs a check. VideoGridAdapter has the same leak on rebinding position 0, so I'll destroy the old view there before creating a new one. A test should check that after pause and resume exactly one ad timer runs, and that the view is destroyed on teardown.